The test for the "more" dialog on the device list screen carries its own setup and private helpers: starting the hosts, clearing the device list, signing in, agreeing to the privacy policy, opening the screen and finding a row. Other tests of this screen are coming and would need the same steps. The copies would drift apart, and this test's wait only checks the app's data list, not that the rows are actually laid out. All device-list tests should share one setup and one way to open the screen, with a firmer wait for rows.

Right now the `@Before` in MoreDialogTest starts the hosts with `TestHosts.start()` and clears `MainPageHelper.getDeviceListData()`. It signs in a fixed account and sets the privacy-policy pref. A private `open()` builds `NewMainDeviceListActivity` and waits until the data list holds 2 entries. A private `row()` measures the RecyclerView with `measure(0, 0)`, lays it out at 1080 by 4000 and takes the item view at a position. The count of 2 is hard-coded in `open()`.

The device-list tests I'm adding need the same sign-in and the same way to reach rows. So I'm moving this into a package-private helper in the same package. Copying it per test class would spread the weaker version. `signedIn()` starts the hosts and clears the device list and `P2PManager.mP2PCameraList`, so a camera list left by an earlier test doesn't leak in. It also grants the runtime permissions the screen probably asks for, sets the pref, and returns the account. `open(int)` takes the expected row count. It waits until the adapter count, the data list size and the RecyclerView's child count all match, so a returned screen really shows those rows. `rows()` measures with exact 1080 by 6000 specs instead of zero specs, which leave the measured size unclear.

In this test, the `@Before` becomes `MainScreen.signedIn()` for the account. Because that call already starts the hosts, `mHosts` comes from `Hosts.start()`, which probably hands back the hosts already running. I still need to check that it doesn't reset what `signedIn()` just set up. The test then calls `open(2)` and the static `row`. Unused imports go: RecyclerView, SharedPrefsManager, Robolectric.

One edge case is the child-count check. It only holds if the taller 6000 layout fits every row. For two or three rows that should be fine, but a test with many rows would need a look. The MoreDialog test itself should behave as before: two devices, the dialog opened from the first row's `tv_much_more`. It now also pins down that both rows are laid out before it clicks.